On the car detail location page, "map animate" effects from the view model should move the map camera. The page's effect callback is plain and has no coroutine scope, so today it cannot run the suspending camera animation itself. I want a map-animate effect to pan or zoom the camera reliably, and to keep going through recomposition, as on the car focus page.

The file already has the suspending `carDetailLocPageAnimate`. It takes a `MapVM.MapComEffect.MapAnimate`, the `CameraPositionState` and the view, location-tracking and shared-device states, and ends in `cameraPositionState.animate`. Nothing in this file bridges from a plain `ComEffect` callback to that suspend function. `CarFocusPage` shows the pattern I want: its effect block has no scope, so it launches the camera work with `vm.locationTrackingVM.asyncLaunch`. I could use a composition-bound scope from `rememberCoroutineScope` or `LaunchedEffect` instead. But work in those scopes is tied to composition and can be cut off mid-animation, so I use the locationTrackingVM scope.

I'll add a non-suspending handler that takes a `CarDetailLocVM` and checks whether the effect is a `MapAnimate`. If it is, the handler launches the animation; every other effect is ignored. The states are passed as `State` objects, so the animation reads their current values when it runs, not values captured at call time. The name of this handler is unclear and I'm keeping it as is. I also need to import `CarDetailLocVM`. The page's effect registration probably has to call this handler, and that still needs a look. A test should check that a `MapAnimate` effect animates the camera, that other effects leave the camera alone, and that the animation finishes across a recomposition.